The push receiver relies on two helpers with unclear names. One is `ship.JetSelf.hula`, which decides whether notifications are enabled. The other is `inebriate` on `point.JetSelf`, which shows a tip with extra, title and message. Give both names that say what they do, so the notification flow can be read and maintained.

In `RemoveTrainingReceiver`, a check `!ship.JetSelf.hula(ac)` gates the `SpinWell().backstairs(...)` prompt. From that use, `hula` probably reports whether notifications are enabled for the context. Further down, a posted runnable casts the activity to `point.JetSelf` and calls `inebriate(extra, title, msg)`, which probably displays an in-app tip. Neither name says what it does, so a reader has to open both helpers to follow the flow. I want the notification-permission check to live under a name like `ship.NotificationSettings.areNotificationsEnabled`. I also want the display method to be `showTip`.

Behaviour should not change. The condition keeps its negation, and the arguments keep their order. The real work is in other files. I need to move or rename the helper in `ship` and rename the method in `point.JetSelf` and any classes implementing it. Every other caller of `hula` and `inebriate` across the project needs updating, and I still need to search for them. A build catches missed references. A test should confirm the prompt still appears only when notifications are disabled.